The meetup entity is still called Meetup2, while its DAO is MeetupDao and every other entity has a plain name. Give the entity the name Meetup everywhere it is used: the session registration, the Contact relationship and the DAO. The stray suffix makes the data layer confusing to read and keep consistent.

DaoSession registers each entity class against its DAO, and the meetup entry is keyed on Meetup2.class, paired with meetupDao. MeetupDao casts to Meetup2 in its id, cursor-read and statement-binding overrides, builds Meetup2 instances, and types recentQuery and findByOwnerId with Meetup2. Contact holds a List<Meetup2> and returns it from getMeetups. I am renaming the entity class itself to Meetup, so every one of these references has to follow in the same step or nothing compiles. The session key matters most: if it still named the old class, lookups from a Meetup object to its DAO would probably fail at runtime rather than at compile time.

I am changing only types and names. The queries, the column order in the constructor and the locking stay the same. Other references to Meetup2 outside these files still need a search. A test should register the session and load a contact's meetups through findByOwnerId. It should confirm the objects come back as Meetup with the largest MEET_TIME first.